SessionUpdater validates its arguments with null checks from an opaque helper class, Intrinsics in the `checks` package, whose methods have single-letter names like `e`. Nobody can tell what they do. It should use the standard Kotlin runtime null-check intrinsics, the same ones used elsewhere in the codebase, so that the checks read plainly and behave consistently.

Right now SessionUpdater imports Intrinsics from a package named `checks` and calls `Intrinsics.e` on the ref and on the incoming `sid` before storing `sid` into `sessionRef.element`. The name `e` says nothing. Other classes in this batch are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and ImageMedia is moving from `a` to `areEqual`. I'll do the same here: swap the import and call `checkNotNullParameter` with the same parameter-name strings, "$discoveredSessionId" and "sid". I'm not keeping a local alias or wrapper, because the standard runtime class already gives clear names.

What the code does must not change. Kind 0 still assigns the session id and returns `Unit.INSTANCE`. A null argument should still be rejected before the assignment, and I need to confirm the standard check throws the same way the old `e` did. A test should pass a non-null sid and assert `sessionRef.element` holds it, then pass null and assert it throws with "sid" in the message. Remaining users of the `checks` package probably need the same conversion.